On the login screen, tapping the eye icon to reveal the password does not leave a working plain-text field. The field should show the typed password readably and keep behaving as a normal text input, so users can check what they typed before signing in.

In the eye-icon click handler, `showPsd` is true while the password is visible. When it is false, the handler sets `mPassWordEt` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation flag with no input class. Android input types need a class such as `TYPE_CLASS_TEXT` for the variation to mean anything, so the field probably ends up with an input type the keyboard and the EditText don't handle as a visible password. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to make the show branch match: OR `TYPE_CLASS_TEXT` into the visible-password variation. I'm keeping the toggle's structure, the icon swap and the flag flip as they are. The cursor may still jump when the input type changes, which is separate and worth a look. A test should toggle the field visible and then hidden again. It should assert that the input type includes the text class together with the correct variation each time, and that the text stays intact.